ProgressInfo's names contradict how it is used. Batch tasks store a task's index in what the class calls "total", and use state 1 to mean failure, not "running". Readers misread results. The names should say what the values actually mean.

ProgressInfo currently names its states STATE_IDLE 0, STATE_RUNNING 1, STATE_PAUSED 2 and STATE_DONE 3, and its constructor stores the first argument as total, exposed through getTotal. BatchTaskManager's runAndReport builds a fallback ProgressInfo(task.getIndex(), 1) and treats it as the failed result of a task that throws. So the stored number is an index and 1 means failed. Its comment says the index becomes the progress, which is also wrong, since the index goes into the constructor, not setProgress. I will fix that comment too.

I am renaming rather than changing what callers pass. The numbers stay the same, so comparisons on state keep working. The new set is success 0, failed 1, cancelled 2, switched 3. The meanings of 0, 2 and 3 are my reading of how the states are used, and I still need to check each caller. The field becomes index with getIndex, and setProgress's note drops the mention of total. Every remaining getTotal caller has to be renamed. A test should check that a task which throws yields state STATE_FAILED with getIndex equal to the task's index, and that the four constant values do not change.